The alternate result has no one to receive it when its component becomes available. An AlternateResultSubscriber needs to be told once that component arrives and to keep the latest value, the same way ResultSubscriber already keeps the ordinary result.

Today ResultCallback only ends the reverse job for SongListActivity. It implements ExecuteCallback and holds the activity. Nothing can listen for the alternate result. The ordinary result is handled by DispatchCallback: its kind 7 falls into the default branch of onAvailable, which sets ResultSubscriber.latestValue. I could add yet another kind to that switch. But that class already relies on fragile kind numbers, and a wrong kind fails with ClassCastException. So I'm making ResultCallback also a Deferred.Listener of AlternateResultValue instead.

ResultCallback gets a second constructor that takes the subscriber and leaves activity null. The existing constructor leaves subscriber null. That means each instance is only valid for its own role. Calling onAvailable on an activity-built instance would throw a null dereference, and the execute path on a subscriber-built one would hit a null activity. Whoever registers the listener, probably through whenAvailable on the deferred alternate source and perhaps via ChainedListener, still needs a look.

A test should pin down that onAvailable stores provider.get() in latestValue.